The user profile tests cover a normal user's own profile and its edits. They do not cover what a merchant sees on its own profile. A merchant account keeps a shop address, a list of phone numbers and a website in its business info. We want a test that logs in as a merchant and checks that each of these fields shows on the profile. Each should open in the shared edit screen for reading only, with no confirm button and no way to type. The phone list should leave out blank numbers. Without the test, these merchant-only rows could break and no one would notice.

The profile test class already shows the pattern I want to follow. The last test opens a row in the editor with openEditor. It then checks the editor's "mode" intent extra and the text in unca_name_edit, and confirms that OtherUserProfileTest.field(editor, "beSure") is GONE. For a merchant I build the account with UserPhotoTest.newMerchant. I fill its businessinfo object with an address, a phone JSONArray and a website, then log in and open the profile by name with openProfile. The three rows can share one loop. Each entry gives the row's clickable line id, the text view id, the expected mode and the expected text. That keeps the checks the same for all three and stops them drifting apart.

The phone list is the edge case that matters. I want to pin down two things. Entries whose "num" is only whitespace are dropped, and the rest are joined with a comma and no space, so I expect "020-1,020-2". I believe that is how the profile formats phones today, but I still need to confirm it in the activity before I count on it. The modes I expect are 101 for the address, 99 for phones and 94 for the website. The website reusing 94 matches the voice link row in the test just above. Read-only also needs a check beyond a hidden confirm button, so I assert that the edit field is not focusable. I need to import JSONObject and JSONArray for the setup.

This test leans on helpers elsewhere in the suite. I need newMerchant in UserPhotoTest to exist and to set up a businessinfo object that I can change before logging in. In OtherUserProfileTest, openProfile becomes generic so that merchant profile screens can be returned. I should check that this file's own openProfile(name) still returns a UserInfoActivity for a merchant viewing itself.